The helper in MiscUtils that looks for an empty block near a center position and either spawns particles or places a block there is hard to read. Its local variables have names like blockpos, d0, f, f1, f2, d1, d2 and d3 that say nothing about their role, and the arguments carry casts that add noise. Anyone changing the particle spread or the placement logic has to work out what each value means first. I want the names to describe what they hold and the clutter gone, with behaviour exactly as it is today.

The loop makes up to 1000 attempts. Each attempt picks a random position near centerPos, using the difference of two draws per axis, and checks whether that position is air. On the client side (world.field_72995_K) it spawns 128 particles. Each one is interpolated between the found position and centerPos by a random fraction, jittered, and given a small random velocity on each axis. Otherwise it sets the state at the found position with flag 2 and calls func_217377_a on centerPos. After the first success it returns. The logic is fine. The trouble is that the locals are opaque. d0 is the interpolation fraction, f, f1 and f2 are per-axis speeds, d1, d2 and d3 are particle coordinates, and blockpos is the candidate target.

I am only renaming, so that meaning is visible where each value is used. blockpos becomes targetPos, d0 becomes delta, f, f1 and f2 become speedX, speedY and speedZ, and d1, d2 and d3 become x, y and z. I considered pulling the particle burst into its own method, which the structure suggests. That would be a bigger change than readability needs, though, and it would make a pure naming cleanup harder to review. I keep the unclear method and field names such as func_219803_d and field_73012_v, because renaming those is outside this method.

I also want to drop the explicit (double) casts on the int coordinates passed to func_219803_d and on the float speeds passed to func_195594_a. Both are widening conversions that Java performs implicitly, and int-to-double and float-to-double are exact, so the values do not change. The one risk is overload resolution. If either method has an overload taking ints or floats, removing the casts could select a different method. I still need to check the signatures of func_219803_d and func_195594_a before I rely on this.

Ordering of random draws matters, because the output depends on the sequence taken from world.field_73012_v. The rename keeps every nextInt, nextDouble and nextFloat call in the same position and order, so seeded runs should produce identical results. I have to be careful not to reorder the declarations while renaming. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the behaviour with a seeded random. On the client path it should record the 128 particle coordinates and speeds and compare them against the values from before the cleanup. On the server path it should assert that the same position receives the state with flag 2. It should also cover the case where none of the 1000 attempts finds air, confirming that nothing is spawned or placed on either path.